In HTTPClient, the methods that post to "/clc/push" and to the upload-verify-message endpoint each name their local OkHttp client `mOkHttpClient`. The `m` prefix is normally kept for member fields, so here it misleads readers into thinking the client is shared state. These locals should get plain names, and behaviour must stay exactly as it is.

Each of the two request methods builds its own client with `new OkHttpClient.Builder().retryOnConnectionFailure(true).build()`. It stores that client in a local called `mOkHttpClient` and uses it once, through `newCall(request).execute()`. Nothing in these methods treats the client as a field. The `m` prefix is a field-naming convention, so seeing it on a method local sends a reader looking for a member that does not exist. I'm renaming both locals to `client` and updating the one call site in each method. That is enough, because the variable never leaves its method.

I'm deliberately not taking the larger step the duplication hints at, which is pulling a single shared client up into a field. That would change how connections and retries are handled across calls, and it belongs in a separate decision. Form bodies, URLs, logging and exception handling all stay untouched. I don't expect any new test. The existing behaviour for both endpoints should be unchanged, and a compile plus the current tests should confirm that. Other files in the same cleanup probably need the same rename, and I'll check them.